Single-argument callbacks in the screen code are typed with `v5.c_2`, a project-local interface whose name is unclear. `MainScreenContent`, the screen composables, the action lambdas and the login path all pass these callbacks to one another. Because the type is not the standard Kotlin one-argument function type, these classes are awkward to read and awkward to call from ordinary Kotlin lambdas. I want every single-argument callback in these screens to use the standard Kotlin one-argument function type, consistently. Screen behaviour must stay exactly as it is.

`MainScreenContent` is a single-argument lambda shared by several screens, with `variant` selecting the body. Today it implements `v5.c_2`. Its login, assistant-list and product-list constructors accept further callbacks typed `v5.c_2` and store them in the untyped `onAction` and `onSelect` fields. In `invoke`, those fields are cast back to `v5.c_2` at the point of use:
- the login branch casts `onAction` and passes it into `AuthViewModel.login` together with the current email and password;
- the assistant branch casts `onAction` and `onSelect` and passes them to `OrderRowContent`;
- the product branch casts `onAction` and passes it to `ItemRowContent`.

The problem is that `v5.c_2` is an opaque name for something that is probably just a one-argument function. Code written against the standard `kotlin.jvm.functions.Function1` cannot hand its lambdas to these constructors without adapting them. The code that receives these values, such as `login`, the row content classes and `AssistantScreen`, also has to agree on one type. If some of that code moves to `Function1` and some stays on `v5.c_2`, the casts inside `invoke` fail at runtime rather than at compile time, because the fields are stored loosely and only narrowed when used.

I could keep `v5.c_2` and add small adapters that wrap one type in the other where the two meet. That adds an extra allocation and an extra layer at every crossing, and it leaves two names for the same idea. Replacing the type everywhere at once is simpler. `MainScreenContent` implements `Function1`, its constructor parameters and casts use `Function1`, and the same substitution goes through the neighbouring classes:
- `ActionLambda`'s constructor and its casts for `AssistantScreen`, `OtpVerificationScreen`, `DashboardScreen` and `DeliveryMethodsScreen`;
- `AssistantComposeLambda`'s constructors and the values it remembers;
- `ComposeScreensKt.showTitledSheet`, including the default search-query callback it remembers;
- the `AssistantScreen` signature.

The edge cases are all about casts lining up. Some values come out of `composer.J()` as plain `Object` and are cast to the callback type, such as the offset lambda, the `OrderListContent` instance and the default callback in `showTitledSheet`. Each class stored there must itself implement `Function1`, or the cast throws. The same holds for `DefaultCallbackLambda`, `OrderListContent` and `AssistantComposeLambda2`, which still need a look.

`MainScreenContent`'s own `invoke` must match `Function1`'s single `Object` parameter and `Object` return. I need to confirm its current signature fits. The login branch returns `i5.A_2.a`, so the return side at least is an object. The variant switch, the point at which login reads the email and password, and the order in which list rows and the loading-more footer are added all stay as they are.

Outside this file, several signatures still need checking and probably need the same change:
- `AuthViewModel.login`;
- the `OrderRowContent` and `ItemRowContent` constructors;
- `OrderListContent`;
- every caller that builds a `MainScreenContent` or `ActionLambda`.

After the change, the project should compile with no remaining references to `v5.c_2` in these call paths.

A test should build each `MainScreenContent` variant with plain Kotlin lambdas and call `invoke`. For the login variant, it should check that `login` receives the exact callback instance that was passed in, along with the current email and password values. For the two list variants, it should check that building the row content raises no cast error. It should also check that a `MainScreenContent` instance can be used directly wherever a `Function1` is expected.